ProfileActivity no longer compiles against the reworked base classes. The base activity now declares the exit animation, status bar color and toolbar background color as Kotlin properties, not getter methods. The profile user model now exposes the bot check as a property, not a function. The screen must build again and keep its behavior exactly as it is: the bottom slide-out, the transparent status bar and toolbar, and the rules for hiding last-seen time and the call button.

ProfileActivity overrides getTransitionOut, getStatusBarColor and getToolbarBackgroundColor as functions. It also calls isBot() on the profile item in two places. One is the hasTimestamp check for last-seen time. The other is the call-button condition. Other activities are moving to property overrides, for example `override val transitionOut` in MovePostStreamSelectorActivity and PinCodeSettingsActivity. That tells me BaseActivity now declares these as open vals. The function overrides have nothing to override anymore.

I'll override them as vals with custom getters (`get() = ...`), not initialized vals. That keeps the values computed on access, the same as today's functions. ColorUtils.transparentStatusBarColor is probably fine either way, but a getter is the faithful translation. isBot becomes a property access. isMe() is left alone, since it still looks like a function here; I should confirm that it really is one. The `?.isBot == false` comparison keeps its null behavior: a missing item still yields false and hides the call button. Tests should pin down three things. Last-seen stays hidden for bots, for the own profile and when `used` is null. The call button stays hidden for bots. The exit animation stays slide_out_bottom.